In the SDE bank receipt integration, the bank's success return code "000000" is written out as a literal string in several places: the transaction detail query checks it twice and the PDF receipt download checks it again. If the code ever changes, or someone mistypes one copy, the checks quietly disagree. The same success check should come from one shared definition, with no change to how responses are judged today.

Today the detail query class compares against "000000" in two spots. The first is after parsing the overall response with SDEParserUtils.parseResponse, where it checks rsp.getResponseCode(). The second is per account, on the ReturnCode child read from the Map element next to ReturnMsg and AcNo. In both spots a mismatch builds the "交易明细查询失败" message with the code and message. The receipt PDF download does the same kind of check on rsp.getResponseCode() before it throws its own failure. Three copies of one magic string is the whole problem.

I'll put the value in one place as a SUCCESS constant in an SDEConstants class under the service utils package. That package already holds SDEPackerUtils and SDEParserUtils, so it is the natural home, and every caller imports it. I also considered a helper on SDEParserUtils such as an isSuccess(code) method. I'm not taking that path because the per-account check works on a raw string pulled from an element, not on a BankResponse. A plain constant fits both shapes without reshaping either call. I keep the constant on the left of equals, so a null response code is still treated as a failure, as it is now.

The behaviour must stay exactly the same. Any other place in the module that still compares against "000000" probably needs a look, so it can move over too. A test should feed a response with code "000000", then a non-success code, then a missing code, and check that only the first passes. It should do this for both the overall and the per-account checks in the detail query, and for the download.